The password-recovery presenter does not build. Its request chains call methods on the RxJava observable, subscription container and Gson under short, unclear names that the real library types do not have. The mobile SMS-sending step also types its response as the generic phone result rather than the type the SMS endpoint actually returns. I want every flow (masked phone, account list, password SMS send and verify, reset password, mobile SMS send and verify) to compile against the standard RxJava 1 and Gson APIs and behave exactly as it does now, so that password recovery works again.

Every request in this presenter is one long chain that starts from an api call or from CaptchaHelper.withCaptcha. The chain then calls .a, .d, .s and .b on a type named c_2. The progress callback is an anonymous rx.c.b with a method a(). Subscriptions are stored with subscriptions.a(subscription), emptied with subscriptions.a(), and the account list is logged through new Gson().b(...). None of these names match rx.Observable, CompositeSubscription or Gson, so nothing here resolves. The sibling presenters, PhoneVerifyPresenter, MobileLoginPresenter and AbsAccountPresenter, have the same problem. They need the same treatment in the same pass, or the module still won't build.

I can't map the names one to one, because the same letter stands for different operators. I have to read each call's argument type. An .a taking a Transformer is compose. An .a taking a Scheduler, as in the sibling presenters, is observeOn. Here the second .a takes schedulersTransformer(), so it stays a compose. .d with a Scheduler is subscribeOn. .s with a Func1 from Throwable to an observable is onErrorResumeNext. .b with a no-argument action is doOnSubscribe, and that action becomes an Action0 with call(). .b with an Action1, plus an error handler, is the terminal subscribe. On the container, a(subscription) is add. The no-argument a() I read as clear, not unsubscribe. The presenter keeps starting new requests after clearSubscriptions, and an unsubscribed CompositeSubscription would drop every later add at once. Gson's b(Object) on a data object is toJson.

I keep the operator order exactly as it is. That includes the transformer applied both before and after onErrorResumeNext, and the subscribeOn(io) both inside the captcha retry and on the outer chain. The aim is to make the code resolve without changing what it does. Progress is hidden in the error-resume path before ErrorHandler.handleError runs, with verify event 4 for the account-based steps and 7 for the mobile SMS send. Captcha values are written into verifyParams, smsParams and mobileParams as today. Any rework of that is a separate task.

The one change that is not a rename is in the mobile SMS send. The chain is typed BizApiResponse<PhoneResult>, but it wraps api.sendSmsCode(mobileParams). That call probably returns BizApiResponse<SendSmsResult>, the type in the login model package that MobileLoginPresenter's SMS flow also relies on. Once the operators resolve for real, the generics have to agree end to end. So the Func2 passed to withCaptcha, the checkResponseTransformer and schedulersTransformer type arguments, the onErrorResumeNext function, the retry Func2 and the subscriber all move to SendSmsResult, and the import comes in. The success handler checks result.getData() for null. I still need to check that whatever it reads after that exists on SendSmsResult.

Alongside this, rx.Observable and rx.functions.Action0 replace the c_2 import. In the other presenters, Schedulers.e() becomes Schedulers.io() and Observable.c() becomes Observable.empty(). The AbsAccountPresenter edits (NonNull, the CaptchaHelper package, withCaptcha, loginByAccount) need to land together with this. AccountApi and CaptchaHelper still need a look to confirm their signatures match what these chains now expect.

A compile is the first check. Beyond that, a presenter test with immediate schedulers should pin down several things. For each flow, showProgress(true) fires on subscribe and showProgress(false) fires on success and on error. A captcha error routes to handleError with code 4 or 7, and the retry hits the same endpoint with captcha_code and captcha_v_token set. sendMobileSms delivers a SendSmsResult to the success path. fetchAccountList with a null list touches nothing further. After clearSubscriptions, a new request still runs and reaches the view, which is what shows clear was the right reading over unsubscribe.